The helper that posts the fixed message for the 50000/80001 response code pair has a meaningless name, `a_2.n`. Anyone reading the rewards, payee, OTP or transfer code cannot tell what the call does. The helper should have a readable name that says it sends an event, and every caller should use that name.

In the activate-offer coroutine, when the response is responseCode 50000 together with responseDetailCode 80001, the code skips the fallback chain and calls `a_2.n("2131952658", errorMessageLiveData)`. Neither `a_2` nor `n` says what happens. From the callers, the helper probably takes a message (a string here, a resource id elsewhere) and posts it as an Event into the live data it receives. I am renaming the class to `BundleArgsChecker` and the method to `sendEvent` rather than wrapping the old helper, so there is only one entry point. This is a pure rename: the arguments and the branch conditions stay the same.

The rename has to reach every caller: the offers loader, add-payee, paper-check payee, payment evaluate and process, OTP send and verify, device registration, card replacement, auto-transfer and transfer savings. Most of them use the short import; some use the fully qualified name. The comment in this file that names `a_2` also needs updating. The auto-transfer file still imports `a_2`, so I need to check whether anything there still uses it. A test should pin down that the 50000/80001 pair still posts the message to errorMessageLiveData and that other codes still reach the fallback.